In the socio-emotional assessment service, the code that builds the English and Spanish label/value/score lists seeds each bucket's initial score with the cast expression `(double) 0`. It works but reads awkwardly and distracts reviewers. Please write these initial scores in a cleaner, idiomatic way, with no change to behavior or output.

When the service builds `labelAndValueScoreList_en`, and `labelAndValueScoreList_es` when `Language.isSpanish()` is true, each `LabelAndValueScore` gets its third argument as `(double) 0`. The comment above explains that the score starts at 0 and the matching loop fills it in later. Buckets with no matching SEL label keep the 0. This happens at six call sites across the three branches, counting both languages. The cast only turns an int literal into a double, so writing `0.0` gives the same value with less noise. It also matches the `0.0` already passed to `DigitUtils.formatDoubleInTwoDigit` nearby.

I am not adding a shared constant or a helper for a zero score. That would be more code than a literal warrants in a local cleanup. If the constructor parameter is a boxed `Double` rather than a primitive, `0.0` still autoboxes the same way the cast result did, so behavior is identical either way. Nothing else needs to change. Any existing test that checks unmatched buckets report a score of 0 in both language lists should still pass unchanged.